The hand-written binding classes in tv.nornevan.databinding, including the one for the empty row layout, extend a base class and call methods whose names (android.a.k, android.a.d, a, b, c, e) are unclear and do not match the standard Android data-binding library. That makes them hard to read, hard to keep consistent with the other bindings, and tied to an unclear base type. Each of these bindings should extend the library's own base class and use its component type and usual method names. Inflating, binding by tag and the rebind behaviour should all stay as they are.

This binding covers a layout that has only a LinearLayout root and nothing bound. Its constructor passes android.a.d to the super call and maps one slot through a(...) with null includes and null view ids. It tags the root with a(root) and then calls markDirty(), which sets mDirtyFlags to 1 and calls e(). The override a(int, Object, int) always returns false because nothing is observed. b() is the update pass, and c() reports whether mDirtyFlags is non-zero. The logic works, but every name is unclear, and the includes type android.a.k.b_2 is just as hard to follow.

I will switch the base class to android.databinding.ViewDataBinding and the component to DataBindingComponent, and map each method to its library name. The five-argument a becomes mapBindings and a(root) becomes setRootTag. The three-argument a becomes onFieldChange, b becomes executeBindings, c becomes hasPendingBindings, and e becomes requestRebind. The includes type becomes IncludedLayouts. I could keep markDirty as a thin alias, but the library's name for this public re-dirty entry point is invalidateAll, so I will rename it. Then any caller can use the same name on every binding. The comment on the flag should now point at hasPendingBindings.

The library base class probably also requires setVariable. This layout has no variables, so the override returns false, which tells the library that no variable was accepted. Nothing else about behaviour should move. The tag check in bind() stays "layout/empty_row_layout_0", the error message stays the same, and the constructor still ends by setting the flag to 1 and requesting a rebind.

The same rename has to happen across the sibling bindings in this package. Those include the removable-categories, search and EPG header bindings, each with its own setup bit. Any call sites that still use markDirty or the old base-class names also need a look. A test should inflate the empty row and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that bind rejects a view with the wrong tag and that setVariable returns false for any id.